The update server lookup does not try each known host once. When hosts fail, it keeps retrying the last host and never goes back to hosts before the saved position, so the check can hang. It should try every host once, starting from the last good one, then stop.

The current search starts at the saved "update_position" and counts upward. Its loop condition compares `position` with `i + 1`, which would only become false at `i` one below the start, and `i` only grows. Any index at or past `size` is clamped back to `size - 1`. So on failure it retries the last host forever. Hosts below the start are never tried. A negative saved position is clamped to 0 but still runs the same never-ending climb. Only a success inside the body ends it.

I am replacing the clamping with a bounded ring. A saved position outside 0 to `size - 1` is normalised to 0. A counter `n` runs from 0 up to `size`, and the index is `(start + n) % size`. That gives exactly one attempt per host, in order, wrapping past the end. Fixing the old condition in place would have kept the clamping trick, which is easy to get wrong. The return value after every host fails still needs a look.

`findAvailableServer` no longer takes the task params, so `doInBackground` calls it with no arguments. `PrefsStore` now comes from the `store` package. Tests should pin down three things. Starting at k tries k through the end, then 0 through k−1. A saved position out of range starts at 0. When all hosts fail, the search ends after `size` attempts.